The value classes call equality and null-check helpers through the opaque `g4.h_2` class (`h_2.a`, `h_2.e`). Readers have to guess what those calls mean. The code should use the helpers' real, recognizable Kotlin runtime names so the intent is clear, with no change in behavior.

Today `ScanPreset.equals` chains `h_2.a` over all six fields: label, mode, from, to, defaultHeader and protocol. From how it is used, `h_2.a` is a null-tolerant equality check, and `h_2.e` elsewhere is a parameter null check with a name string. Nothing in the name says that, so every equals method reads as a riddle. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have exactly these semantics and are the names people know. I'll switch to them instead of writing a local helper or using `Objects.equals`. That keeps the arguments the same, including passing the parameter name string to the null check.

In this file I swap the import and the six calls, and the comparison order stays as it is. The same rename goes through the other value classes, such as ScanResult, PidInfo, SupportedPid, ListItem, GraphFragmentArgs and ContentFilterResult, plus LanguageSelectionListener. After that I still need to check that no `g4.h_2` references are left. A test should confirm that two presets equal in all six fields compare equal, including null fields, and that a difference in label alone makes them unequal.